Across our fragments, results of findViewById are still explicitly cast to the widget type (CheckBox, ProgressBar, ListView, RecyclerView and so on). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Please clean them up everywhere, including the yield asset filter, without changing behaviour.

In the asset filter fragment, both the initial setup and the search-refresh path build a YieldAssetAdapter and pass it (CheckBox) view.findViewById(R.id.yield_asset_check). The same pattern appears in the blockchain filter with YieldNetworkAdapter, in showListOrAll and initTextSearch of YieldFilterFragmentAbstract, and in several wallet, home and acquire fragments. The cast exists only because findViewById used to return View. Now it is declared generic as <T extends View> T, so the target type is inferred from the assignment or the parameter type, and the cast adds nothing. I drop the cast rather than suppress the lint warning, because suppression leaves the noise in place.

Type inference takes the constructor parameter type as the target. That should be CheckBox, but I still need to check that YieldAssetAdapter has no overloaded constructor that would make the call ambiguous. The same goes for ViewUtils.prepareAutocomplete, where the ProgressBar cast goes away and the ProgressBar imports in those fragments become unused and must be deleted. The runtime still checks the cast implicitly, so a wrong id fails the same way as before. No new tests are needed. A compile and a quick check that the filters still tick and untick their checkboxes should be enough.